The plan's day count is one too high whenever the total page count divides evenly by the daily page amount. For example, 100 pages at 20 a day shows 6 days instead of 5. The end date moves a day too late as well. The count should round up only when there is a remainder.

Right now totalDays is computed from totalPages divided by the selected daily amount (getSelectedItemPosition() + 1), plus 0.5, then rounded. Both operands are ints, so the division truncates first. Adding 0.5 and rounding then always gives quotient + 1. That is correct for 105 pages (6 days) but wrong for 100 pages (6 instead of 5). Because the end date is built from totalDays − 1, it ends up a day late too.

The simplest correct form is a ceiling of a real division: cast the divisor to double and use Math.ceil. An integer form like (a + b − 1) / b would also work, but ceil reads more directly. The daily amount is at least 1, so there is no division by zero. Zero total pages gives 0 days. The other plan-building fragment computes totalDays the same way with gunluksh, so it needs the same fix. A test should check that 100/20 gives 5, 105/20 gives 6, and a daily amount of 1 gives exactly totalPages.